SupportGroupLambda and the other license-screen content classes still use unclear symbols for font weights and for the value they return. Examples are C0.y_2.m, C0.y_2.l and h3.n_2.a. The doc comments describe return values in those same opaque terms. Anyone reading or reviewing these composables cannot tell which text is bold or semibold, or that the functions simply return Unit. The code and comments should use the standard Compose font weights and Kotlin's Unit so that the intent is readable. Rendering and behavior must stay unchanged.

In SupportGroupLambda, invoke branches on kind. The kind 0 branch draws an icon and a text whose weight comes from C0.y_2.m. The other branch draws a group title whose weight comes from C0.y_2.l. Both branches end by returning h3.n_2.a, and the KDoc says that too. Sibling classes such as LicenseSupportContent, DeveloperInfoContent, TextButtonContent and ContentSlotLambda use the same symbols the same way. There C0.y_2.l, C0.y_2.m and C0.y_2.k sit where the title, account and Gmail weights go. From their use in g2_2.b's font-weight slot, I read l as SemiBold, m as Bold and k as Medium. h3.n_2.a stands where a unit result is returned.

I'll swap these for FontWeight.Bold, FontWeight.SemiBold and Unit directly, with a FontWeight import. I won't add local aliases or constants, because that would just move the opaque name somewhere else. The mapping has to match across all the sibling files, or weights would silently change between screens. So I'll apply the same l→SemiBold and m→Bold choice everywhere. The KDoc on invoke also needs to say Unit, or it will contradict the code.

The return type of invoke stays Any, so returning Unit still satisfies the u3.e_2 signature. Callers that compare the result against h3.n_2.a would probably break, and that still needs a look. The config cast to String in kind 0 and the composer.p(true) calls stay as they are. A screenshot or semantics test should pin down that the kind 0 label renders bold, the support-group title renders semibold, and invoke returns Unit for both kinds.